The view binding for the adapter's loading view holder assigns `tvLoadLoadingImage`, `tvLoadLoadingText` and `rlLoadLoading` through a helper named `Utils.b`, whose meaning is unclear. Its sibling binding classes do the same. The bindings should use the binding utility's descriptive required-view lookup, so they read clearly and resolve against its real API.

Right now the `ViewHolderLoading` binding constructor calls `Utils.b` three times. Each call passes the source view, an `R.id` constant, a "field '…'" description and the expected class: `ImageView`, `CustomFontTextView` and `RelativeLayout`. The name `b` tells a reader nothing, and it probably does not match the method the linked `Utils` class actually exposes. The argument shape is exactly that of `findRequiredViewAsType`, so I swap the method name and keep the arguments. I could instead add a `b` alias to `Utils`, but that keeps the opaque name and spreads it further.

The same pattern appears in the `DataUnusual` holders, the `R2.WidgetIds`-based "1" variants and both `UploadAttachMent` delegates, so they all change together. A test should inflate the loading layout and check that all three fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with an error that names the field description.